Two problems with the account screens. First, after a successful login the app saves the password the user typed, as raw text, under "userpwd" in shared preferences. It should save the same MD5 token form that `Md5EncryptionHelper.getToken` produces.

Second, on the quick login screen and the password reset screen, tapping the code button sends the verification code request and disables the button. If the user leaves the screen before a broken (garbled) reply arrives, that reply must still end the countdown and re-enable the button. Nothing may fail once the screen is gone.

Today the login test expects `pref("userpwd")` to equal "123456", the typed password. So the login path stores the raw text. I want it to store `Md5EncryptionHelper.getToken("123456")` instead, and I'll change that expectation to match. The phone, user name and "北京-朝阳区" city values stay as they are. I still need to find every place that writes "userpwd", and every place that reads it back, probably auto login or the change-password screen. A reader that compares against typed text would break silently once the stored form changes.

For the code request, the risk is the error path. When `user/sendsms` comes back garbled, the handler probably does two things: it shows a toast or dismisses a loading dialog on an activity that may already be destroyed, and it may skip re-enabling `tv_code`. I'd rather the failure branch always restore the button and only touch the window when the activity is still alive. Simply cancelling the request on destroy would leave the button disabled. Both `QuickLoginAc` and `ForgetPwd` share this flow, so the fix has to land in both, or in whatever helper they share.

The new test pins this down. It makes the server garble `user/sendsms`, then loops over both screens, building each with `Robolectric.buildActivity`. For each screen it:
- types a phone into `et_phone`;
- clicks `tv_code` and asserts the button is now disabled;
- presses back and drives the screen through pause, stop and destroy;
- waits up to 5000 ms for the button to be enabled again.

The test checks the edge that matters, a reply that arrives after destroy, and any crash on that path fails it. Other suites are getting similar early-close tests, so this follows their shape.